Once the app starts, messages that come in from the phone on the message bus are never handled. An incoming battery event, for example, never reaches the shared event queue. The started app should route the peer's messages for as long as its plugins run, and a test should prove that.

Today `MessagingPlugin.start` is empty. It takes a `MessageRouter` but never keeps it or runs it, so nothing consumes the `MessageBus` after `AppController.start()`. A decoded event posted there probably just sits unrouted. The fix is for the plugin to launch `router.run()` in the scope it is handed, which requires the router to become a property. I prefer this over starting the router from the controller or the component because the plugin already owns the messaging concern. Tying the router to the plugin scope also means it stops when the app scope is cancelled, which fits "for as long as the plugins run".

In `AppStartTest` I'll add an end-to-end case. It builds an `AppComponent`, starts the controller, and posts a decoded `{"kind":"event",...}` message with name battery and detail 15% on the bus. It then waits with `withTimeout` until `SharedEventQueue.posted` yields "battery: 15%". That expected text is what I believe the router produces for such an event, but the router's formatting still needs a check. The test must cancel and join the app scope at the end, so the router coroutine does not leak into later tests.